In the item classes, the public static Item field is called `block`. Items such as the death chain, crown, cursed apple, gem and scythe are all read through `mcreator_x.block`, even though none of them is a block. This confuses anyone reading recipes, mob gear, drops or tests, and it hides the difference from the real block classes. The wanted outcome is that each item class exposes its item under the public name `item`. Every user of those fields, tests included, should refer to it by that name. Behaviour stays exactly as before.

Right now `mcreator_deathchain` holds its `Itemdeathchain` instance in a public static field named `block`, typed as `Item`. The class uses it in three places. It binds the client-side inventory model, it is the output of the shaped recipe, and it is the argument to `func_174925_a` on the player's inventory after use. The recipe ingredients are also read from other classes' `block` fields, namely `mcreator_silver`, `mcreator_bloodstonegem` and `mcreator_brimstone`. The name is simply wrong for an item, and it spreads because every caller copies it.

The fix is a rename of the field to `item`, not an alias kept next to it. Two public statics pointing at one object would keep the misleading name in use. Since the rename is a compile-time break, every reference has to move together. That means the crown, cursed apple, gemm and scythe classes, plus `mcreator_death`, which equips and awards the scythe. The ingredient classes silver, bloodstonegem and brimstone need the same rename, and I still need to check that each of them really declares an `Item` and not a real block. Anything that is genuinely a block should keep its name. `Blocks.field_150465_bP` is vanilla and stays as it is. The cursed apple's static initialiser reassigns the field, so the rename has to cover that reassignment and the setter calls too.

Registration happens in each item's constructor when the field is initialised, and the rename does not change that. Tests should keep pinning the behaviour. Crafting the chain from silver, bloodstone gem, the vanilla block, brimstone and silver should yield exactly one `mcreator_deathchain.item`. The crown recipe and the scythe on Death should still resolve to the same instances through the new names.